The dock test only checks that the dock's accessibility service is switched on and off. It gets there by setting the external-display flag and calling the dock's added and removed callbacks by hand. So it never shows what the user sees. When a monitor is plugged and Desktop is chosen in SystemUI's dialog, the launcher's secondary-home desktop should open on that monitor. When the monitor is unplugged, the session should end: no monitor is recorded and the phone is back to normal. The test should drive a real plug and unplug and confirm all of this, so a regression in the actual flow gets caught.

Today the test boots the module and registers the launcher's DockService with an accessibility intent filter. It seeds enabled_accessibility_services with an unrelated reader. Then it sets ExternalDisplayGate.present and calls DockAccessibility.onExternalAdded directly. It idles the main looper and waits for the service list to gain the dock. The unplug half clears the flag, calls onExternalRemoved, and waits for the list to lose the dock again. That proves only the settings bookkeeping, reached through internals the real plug path never touches that way.

What is missing is the outcome. Choosing Desktop should start the launcher's desktop on the monitor. Unplugging should return the module to its idle state. I want the test to begin from a plug event, the way the phone would see it. The other tests (PhoneScreenTest, KeysTest) are moving the same way. Their private hooks for the panel, focus and input services go away in favour of a shared Phone with plug() and unplug(). Phone.plug() returns the monitor's display id, and I will use that here instead of poking ExternalDisplayGate. Whether Phone.plug() also plays the user's pick of Desktop in the dialog is something I still need to check. The test's comment assumes it does.

For the desktop to be found, the package manager needs an activity that can serve as secondary home. So I register pkg.Desktop with an ACTION_MAIN filter in CATEGORY_SECONDARY_HOME, next to the existing service entry. The desktop starts only after the service has had its time. So instead of one long idle, I poll. I sleep briefly, idle the main looper by 500 ms, and check the application's next started activity for result, up to 40 rounds. Once it appears, the service should already be enabled. That lets me assert the settings string and accessibility_enabled = 1 directly rather than waiting on them.

The assertions on the started activity are the new core. Its component must be the Desktop activity, and ActivityOptions built from its options bundle must carry the monitor's display id as the launch display. If nothing ever starts, started stays null and the test fails on the dereference. That is acceptable as a failure signal, though a plain assertion would read better.

For the unplug I call Phone.unplug() and keep the waitFor on the service list returning to just the reader. Then I ask the module itself through the command channel: Start.send("status", false), parsed with ModuleClient.parse. The status must report the monitor as "-1" and the phone as "normal". That pins down that the session really ended and the panel was handed back, not just that a setting flipped.

Other pieces move with this. Start's boot probably needs to install Phone around the module, and its run loop learns plug and unplug as host events. The imports here change accordingly: ActivityOptions, Application, Intent, Map and ShadowActivity come in. The test's name should now describe the whole flow, from choosing Desktop to the unplug ending the session.